Two SocialGamingManager test classes each carry their own private copies of the same test helpers. These helpers build the expected native-callback line, check the recorded native calls in order and clear them, and fetch the screen the activity started for a result. The copies differ only in the callback object and the method form: a class name with method names in one, a number with method numbers in the other. Keeping them in sync by hand is error-prone. Every game test should be able to check native callbacks and shown screens the same way.

Today the shared test base class only builds the activity and offers idle(), which runs the main looper. Each SocialGamingManagerTest has its own static cb() and expect() and its own instance shownScreen(). expect() runs the looper, compares NativeGame.calls() with the expected prefixes by count and then by startsWith in order, and clears the record. The two cb() versions differ in one way: one hard-codes "hgutil::SocialGamingManager" with string method names, and the other hard-codes 7 with int method numbers. Both use the "social" module.

I'll move expect() and shownScreen() into GameTestCase unchanged. expect() can stay static. shownScreen() needs the app field, so it stays an instance method. cb() cannot stay static because the callback object and module vary. I'll make them protected fields, and each subclass sets them in its @Before. The first field is typed Object so both a String and an int fit. cb() takes its method as an Object, so "fireOnLogin" and 3 both work through string concatenation. The base class needs imports for Intent, List and the assertions, and the subclasses drop their List and NativeGame imports. The subclasses keep their existing calls such as cb(3, PLAYER) and expect(...). The existing social tests passing unchanged is the check that the shared helpers produce the same strings.